The sprite bounds code, like several other spots, wraps values in casts that do nothing: types that already match, or promotions Java applies anyway. They add noise and hint at conversions that don't happen. The code should read cleanly, and behaviour must stay exactly the same.

In `Sprite`, when `scaleX` is positive, `bounds.right` and `bounds.bottom` come from the current frame's `right` and `bottom` multiplied by `scaleX`/`scaleY` and `widthScale`/`heightScale`. Each frame value carries an explicit `(float)` cast. Because the other operands are floats, Java widens the frame value to float anyway. So the cast changes nothing, whether the field is an int or already a float. Dropping it leaves the arithmetic, and therefore the anchor and facing logic that reads `bounds`, exactly as it is.

The same cleanup goes through the other places where a cast matches the type already there. These include `textureWidth`, the demo timer increment, and the `readNumber` results in the AI condition parser. Each of those probably already has the target type, but I should confirm that every one still compiles without narrowing. A test should check that sprite bounds for a scaled, anchored, flipped sprite are identical before and after.